The calendar presenter's public methods and the interface it implements are named as if they ran a timer: start, pause, stop, reset and update "timer", plus "format date" and "compute days". None of them has anything to do with time keeping. They load a week's data, return a week's starting Sunday, pick a column, restore the selection, set the title and jump to today. One flag named "animation" actually marks a cell as selected. Anyone reading the callers is misled. I want the names to say what each action does, with no change in behaviour.

CalendarPresenter implements TimeDisplayAction, and every method from that interface has a misleading name. startTimer sends the week request for selectedDate on the current page, guarded by the loading flag. formatDate does not format an arbitrary date; it moves back to the Sunday that starts the date's week. computeDays maps DAY_OF_WEEK to a column from 0 for Sunday to 6 for Saturday. updateTimer sets selectedIndex and optionally moves the select background. Its third flag, animation, does not animate anything; it calls setSelectedPosition on the DateAdapter of the visible page. pauseTimer restores the stored column from Math.abs(todayOffset). resetTimer writes the year and month title. stopTimer finds today among the pages and selects it.

The presenter's code is correct. The problem is that each name describes something the method does not do. Reading CalendarHandler, which calls pauseTimer and then startTimer, suggests a timer being restarted. What actually happens is that the selection is restored and the week is reloaded. formatDate is worse, because the class also relies on DateUtil.formatDate, which really is a formatter. The jumpToToday doc comment even compares against that helper's output. Two formatDate methods with different meanings invite mistakes.

I plan to rename the interface to CalendarAction, and each method after what it does: loadWeek, weekStart, dayColumn, selectColumn, restoreSelection, updateTitle and jumpToToday. selectColumn's parameters become moveIndicator and markSelected. I considered keeping TimeDisplayAction and adding the new names as delegating aliases, so callers could migrate gradually. The caller set is small, though: the handler, the title bar listener and the refresh listener, plus the presenter's own internal calls. A one-step rename leaves no duplicate surface. Since every implementation carries @Override, the compiler will flag any spot I miss, as long as the interface file is renamed at the same time. I still need to search the whole project for other implementers or users of TimeDisplayAction, including anything that refers to it by name outside Java code.

Comments have to move with the names. The todayOffset doc says which methods store the value positive. The netError comment names the method that requests again. The initPages comment explains the negated offset in terms of the column helper. The onPageSelected path calls the title and week-start helpers. All of these should read with the new names, or the comments will point at methods that no longer exist.

Behaviour must not shift. The rename must keep every quirk exactly as it is: todayOffset stays negated in initPages and positive after a click or a jump to today. restoreSelection still passes Math.abs(todayOffset). The loadDataOk branch still re-requests when the grid is no longer the current page. I am not touching call order, the loading guard, or the Sunday branch in the week-start helper.

A test should pin the pure helpers, since those are easiest to check after the rename. For weekStart, a Sunday should return that same Sunday and a Wednesday should go back three days. For dayColumn, Sunday should give 0 and Saturday 6. For updateTitle, the month should be one-based, so January shows as 1. A presenter-level check should confirm two things. First, that selectColumn with markSelected false moves the indicator without touching the adapter's selection. Second, that the handler's message still triggers restoreSelection followed by loadWeek.